The language-selection list in DatabaseList is hard to read. labelAt uses an opaque local name for the language-name helper and prefixes its result with an empty string for no reason. openIndex takes its parameter under an unclear name that the Javadoc repeats, and its comment on previousIndex is worded awkwardly. Part of a wider naming cleanup, the code should read plainly while the labels, the error message and the selection behaviour stay exactly as they are.

labelAt builds a LanguageNames for "properties/lang" and holds it in a local called mena. It looks up the entry and joins the names of the locales parsed from entry[1] and entry[2] with " - ". The leading "" plus concatenation does nothing, because the result is already a String. I rename the local to names and drop the empty prefix. The returned text stays the same even if getLanguageName returns null. The " - " operand is already a String, so both the old and the new form turn a null into "null". openIndex takes nbDaBaZa, which is an unclear name. I rename it to index everywhere it appears, including the @param tag, and reword the previousIndex sentence.

The bounds check against count(), the DataException message text, copying selected into previousIndex for matchLanguages, and opening through fileAt all keep their exact behaviour. Callers pass arguments by position, so nothing else has to change for these renames. The sibling renames in the other files are separate. A quick test should confirm that labelAt returns the same "A - B" string for a known entry, that openIndex still throws for -1 and for count(), and that it updates previousIndex on a valid call.